On the class detail search screen, starting a new search before the previous one finishes can leave stale results from the older query appearing alongside or after the new ones. Also, once the "empty" placeholder appears, it can stay visible after switching back to the search-type list or the results view. Each search should show only its own results, and the empty state should clear correctly.

Right now `query()` calls `lifecycleScope.launch` each time, and nothing keeps a reference to the coroutine it starts. A second search therefore runs in parallel with the first. The old coroutine keeps collecting pages into the same list after the new one has cleared it. Every call hides the keyboard, then starts a child that clears the previous results while the new search begins collecting pages. That child clearing is no defence against an older, still-live collector writing into the list afterwards. The cleanest fix is to store the launched coroutine in a `Job` field and cancel it at the top of `query()` before launching the next one. Because the clearing child and the page collection are children of that job, cancelling the parent stops them too. Debouncing input would not help, because an explicit search submit still overlaps a slow earlier one.

Separately, the branches that switch to the search-type list and to the result container set `clResult`, `rvSubscribeUser` and `rvSearchType` visibility. They never touch `clEmpty`, so the empty placeholder can linger. I'll hide `clEmpty` in both branches. A test should fire two queries quickly and assert that only the second one's items end up in the list, and that `clEmpty` is gone after either of those two view switches.